On the package age-group filter screen, tapping "reset" does not actually reset the filter. At most it deselects the first entry, and the other selections, the clear option and the apply button's label stay as they were. Reset should clear every selection and return the screen to its unfiltered state.

Right now onClickResetFilter loops over filterOrgbyModelArrayList and compares each entry's type_param_name against entry 0's. Entry 0 always matches itself, so the loop deselects only that entry and breaks at j = 0. An empty list does nothing. Every other selected entry stays selected. mSelectedItems keeps its contents, clear_tv stays visible, and aply_btn keeps whatever text it had. The loop is a dead end, and patching it to walk the whole list would still leave the activity's own state stale.

Instead I clear mSelectedItems, hide clear_tv, set aply_btn's text back to "Apply", and ask mRecycleAdapter to ClearAllData so the rows deselect. I still need to check that ClearAllData really unselects the model entries and refreshes the list, rather than emptying it. Reset on an empty list should stay a no-op. A test should select several entries, tap reset, and then check that none stay selected, the selection set is empty, clear_tv is gone and the button reads "Apply".